If the phone is rotated or the activity is recreated while an order sheet is open on the futures and options chain, the app crashes. This covers the first sheet that opens from a row and the buy/sell sheet behind it. The same happens with the sort and order sheets on the equity watchlist and the holdings sort sheet. After recreation, the sheets should close quietly and the app should keep working. A Robolectric test should cover the F&O case so this does not regress.

Today the F&O sheets get their data through constructor arguments. BuySellFandODialog, for example, takes its model and its MIS/CNC flag that way. When the activity is recreated, the FragmentManager tries to restore every fragment through its no-argument constructor. These dialogs either have no such constructor or come back without their model. So restoration fails, or onCreateView dereferences a null model, and the app crashes. One fix would be to move all the sheet state into arguments bundles so the sheets survive recreation. That means making the models parcelable and reworking every call site, and an order sheet left open across a rotation is not worth that. Instead, I give each affected sheet a public no-arg constructor. In onCreate, if the model is null, the sheet dismisses itself. It is then torn down, but only once the removal it commits runs, so view code can still touch the missing data first. I add this to BuySellFandODialog, and probably also to FandOBuyDialog, the equity dialogs and the sort sheets. Each of those still needs a look.

One edge case is that dismiss() is called from onCreate, before the view exists. It must not throw, and onCreateView may still run once, so I need to check that nothing in it reads the model unguarded. Another is stacking: two sheets can be open at once from one chain row. The fresh FandOBuyDialog sits over the buy/sell sheet, and both are restored.

The test signs in and sets up MainActivity through an ActivityController. It switches the ViewPager2 to the F&O page "f1" and waits for the chain rows. Then it opens the row sheet, taps buy_stock to open BuySellFandODialog, and opens the row sheet again. After that it calls controller.recreate(). It then waits until no DialogFragment remains in the new activity's fragment tree. That proves the restored sheets close themselves instead of crashing. I add matching tests for the equity watchlist and the holdings sort sheet.